The series list screen stops its pull-to-refresh indicator through an unclear single-letter method, `refreshListView.j(false)`. Other screens use `a(false)` for what looks like the same job. No reader can tell what either call means. The series list should end its refresh through the readable, named completion call on the pull-to-refresh view. Its behaviour must not change: the indicator stops after every successful and every failed load.

Today SeriesListFragment calls `refreshListView.j(false)` in four callbacks. Two are on the BookApi2 related-books path (onError and onResponse). Two are on the VipZoneApi classic-zones path (onDataSuccessGet and onFailed). In each callback the call comes before the footer status is set or the result is parsed, so it works as a plain "stop refreshing" signal. Calls of this kind are spread through the codebase as `j(false)` in some places and `a(false)` in others. The pull-to-refresh base also names its listener interfaces, and the State and Mode types, with letters like `h_2`, `o_2` and `f_2`. I will use `onRefreshComplete()` on the view in every one of these callbacks, so the series list matches the other list screens that move to the same name.

I am not adding a wrapper or a local helper around `j(false)`, because that would keep the unclear name inside the widget. I still need to confirm that `onRefreshComplete()` does what `j(false)` did, especially that the `false` argument did not turn on some other behaviour. The other screens and the pull-to-refresh view itself have to move together, or the build will break. A test should check that the refresh state ends after success, after an error response and after an onFailed, and that the footer still shows Click on failure.